The organization recommendation test opens the recommend screen and reads an organization row directly. It never uses the 组织 tab in the custom action bar title, so nothing shows that the title tab switches to the organizations page. The test should drive that tab the way a user would.

Right now the test signs in, stores one organization, builds TongRenRecommendActivity, then waits for "组织名称：青年创业协会" and clicks that row. It never touches the title bar. A broken 组织 tab in the action bar's custom view, one that doesn't move the pager, would still pass as long as the row's text turned up somewhere in the decor view. The other tests in this batch are moving to tapping labelled text through Session.tap rather than poking views by id, and this test should do the same.

So before waiting for the row, I tap "组织" inside recommend.getActionBar().getCustomView(). I scope the tap to the custom view, not the whole window, because the pages may contain the same word. Then I assert that the ViewPager tongren_recommend_home_cvp has current item 1. I'm assuming the organization page is at index 1, so I should check the adapter's page order. The row click and the next-started-activity checks after it stay the same.